The video-editing end-to-end test checks that an added music track reaches the exported file at about the volume set on it. It never touches the track's fade tool, so nothing shows that a fade-in set in the editor changes the audio. The test should open the fade tool for the track and drag the fade-in to about two seconds, then apply it. It should confirm the track is replaced by a faded copy that starts quiet, and that the exported video's song also starts quiet before reaching its set level.

Today the test adds a 330 Hz song to a video that has its own 440 Hz tone and sets the track's volume to about half. It reads that volume back from the first AudioMixerItem and exports. Then it measures both frequencies with a Goertzel helper, power(file, hz). That helper always decodes one second starting at second 1. The volume check expects the 330/440 power ratio to be about 0.25 scaled by trackVolume squared over 2500. The fade tool is never touched, so a broken fade-in would pass unnoticed.

I'll drive the fade tool the way a user would, after the volume check and before export. The mixer tool list is a RecyclerView, rcvListToolMixer. I scroll it to position 3 so the view holder exists, then click that item. I expect this to show a fragment tagged "AudioFadeFragment". I still need to check that position 3 really is the fade tool and that the tag matches. I assert the fragment is there, then get its binding, cast to SelectMusicBinding, to reach seekBarFadeIn and btnApply. I won't set the progress directly. I'll dispatch a down and an up touch at the x that is 2000/6000 of the way across the track, inside the padding. That goes through the same listener a real drag would. It assumes the bar spans 6 s, so I'll print its width and max to check the mapping if it misbehaves. After applying, I wait longer, since I expect the app to render a faded copy with ffmpeg.

Then I read the first mixer item again. Its audio URL must point to an existing file that isn't named morning.mp3, the original song. That shows the track was swapped for a rendered copy, not just tagged. I'll print its fadeIn and volume for diagnosis. To show the copy really fades, its 330 Hz power in the first second must be less than a quarter of its power at second 3. The factor of four leaves room for how the fade curve shapes the first second.

The export checks change as well. Because the song now ramps up over its first two seconds, measuring from second 1 would catch the tail of the fade and skew the volume ratio. So the ratio moves to the window starting at second 2, after the fade. I also add one more check: 330 Hz power at second 0 times four must be below its power at second 2. That shows the fade carries through into the exported mix. The check that the song is present against 550 Hz still uses the old one-second window. The song is audible there even mid-fade, so 100 times the 550 Hz noise floor still holds.

For this I'll give power a start-second parameter that feeds ffmpeg's -ss. The old power(file, hz) stays as a wrapper that passes 1, so existing callers keep their behaviour. Making every caller pass a start would churn calls that don't care.

Edge cases: the video is about 4 s long, and the export duration check confirms that. A window starting at 2 with -t 1 fits inside it, and the fade tool's window at 3 needs the song to be at least 4 s. The view holder at position 3 could be null if scrolling hasn't laid it out, hence the pause after scrolling. If the fade tool rewrites volume when it renders the copy, the ratio check would catch it, and the printed volume helps tell that apart.